Our API-level wrapper classes, the nested FingerprintApi in FingerprintCompat among them, are marked with project-specific annotations: KeepAnnotation on the classes, ApiMethod on the methods, VersionAnnotation on some of them. Lint, R8 and other contributors do not understand these markers. We want these wrappers to use the standard AndroidX annotations for "this class needs a newer platform API" and "do not inline this method", in the same way everywhere. Then the tooling can check version guards and keep the wrapper methods as separate methods, and readers see a familiar convention instead of a local one.

Today FingerprintCompat.FingerprintApi carries KeepAnnotation at class level. Every static helper carries ApiMethod: getFingerprintManager, hasEnrolledFingerprints2, isHardwareDetected2, authenticate2, getCryptoObject2, unwrapCryptoObject and wrapCryptoObject. Three of them (hasEnrolledFingerprints2, isHardwareDetected2, authenticate2) also carry VersionAnnotation. These helpers take Object-typed managers, callbacks and results and cast them to FingerprintManager types. That is the usual trick for keeping version-specific classes out of callers' signatures. But our own markers mean nothing to lint's NewApi check or to R8's inliner. So R8 could inline a helper into a caller that runs on older devices, and lint cannot tell us which calls need a guard.

The fix is a mechanical swap. RequiresApi replaces KeepAnnotation on the nested class and VersionAnnotation on the three methods. DoNotInline replaces ApiMethod on every helper. Both need imports from androidx.annotation. I don't merge or restructure the helpers, and I don't change their Object-typed parameters. The casts, the cipher-then-signature-then-mac priority in unwrapCryptoObject and wrapCryptoObject, and the SDK_INT branch in getFingerprintManager all stay as they are. Only the metadata moves. The same swap has to happen in the other wrapper classes: MenuCompat, FontParser, LayoutDirectionUtil, CursorWindowCompat, ActivityNavigation, ImageViewTintCompat, MediaUtils, GnssStatusWrapper and VersionedApis. VersionedApis also moves from NonNullMarker and NullableMarker to androidx NonNull and Nullable.

One thing needs care. RequiresApi is written here without a level. The right minimum API for each class, and for the methods that had VersionAnnotation, still needs a look, so that lint checks against a real level. Afterwards I should check whether KeepAnnotation, ApiMethod and VersionAnnotation are still used anywhere, and whether any keep rules refer to them. A test can't see annotations at runtime, so the check is a lint run with no new NewApi warnings, plus the existing fingerprint tests still passing.